The audio detection that inspects URLs loaded by the page's WebView misbehaves in several ways. Audio served without a length, such as a live MP3 stream, is not reported. Every found audio is labelled "webm" whatever its actual type. When a URL cannot be reached, the page can be told the inspection ended more than once, or the thread can go on with a dead connection. A failed title lookup should not cost the user the audio. Each audio should be reported with its real content type and with no length if none is given. Each URL should end its inspection exactly once.

Right now `MusicDataSearch` opens each URL and reads its content type and size. If opening or connecting throws, it decrements `numLinksInspected` and calls `onFinishedInspectingURL(false)`, but then falls through to the `connection != null` block. A connection whose connect failed is still non-null, so the thread goes on to query headers on it. That can end the inspection a second time or fail in other ways. The repeat check uses `prevsSize.equals(size)`, which throws once a size is null, and a stream with no content length gives exactly that. Then `onVideoFound` is always passed "webm" as the quality. The oembed title lookup only catches `JSONException`, and its reader is never closed.

My fix is narrow. I return right after each failure report, so a failed open or connect ends there with a single `false`. I compare sizes with `Objects.equals` so a null size is allowed and is reported as such. I pass the content type through as the quality. I put the oembed reader in try-with-resources and also catch `IOException`, so a failed lookup leaves the name "Title" and the audio is still reported. I could guard each later header access against a dead connection instead, but returning early is simpler and makes "finish once" hold by construction. `prevsName` and `prevsSize` are shared across inspection threads, so I do the compare-and-set under a lock on `MusicDataSearch.class`. Otherwise two threads could both see a pair as new. The known weakness stays as documented: only the last pair is compared.

For the test I add a small local HTTP server that answers `audio/mpeg` with a zero length to `sendResponseHeaders`. That makes the response chunked and gives it no content length, which stands in for a live stream. I put it between the duplicate m4a and the webm, so the duplicate is still suppressed while a null-size entry is reported. Moving the anonymous subclass into a helper lets me reuse it and record each finish flag.

The test should pin down several things. The found list should hold name, size, quality and link, including "null" for the live stream and the real MIME types. The number of finish callbacks should be one fewer than the number of URLs. Probably one of them is filtered before any inspection starts, and I still need to check which one. Last, after stopping the service, inspecting the m4a again should record exactly one `false` and nothing more.